The Binder stub in RemoteTrafficListener checks transaction codes against bare numbers like 16777215 and 1598968902. Readers need comments just to know what those mean. The dispatch should read in terms of the platform's named Binder constants so the intent is obvious and harder to get wrong.

Right now onTransact enforces the interface token only when code falls between 1 and 16777215, inclusive. It answers 1598968902 by writing DESCRIPTOR into the reply. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but nothing in the code says so except nearby comments. I'll use the constants directly, which keeps the bounds inclusive and the behaviour identical. The comment on the interface case can then drop its mention of INTERFACE_TRANSACTION, since the case label now names it.

The case for transactionCode stays as it is; it is already symbolic. The same cleanup is going into the sibling listener and daemon stubs. There, leftover literal transaction codes and the oneway flag also become named constants. No behaviour changes, so a test only needs to confirm that an interface query still returns DESCRIPTOR. It should also confirm that a user-range call with a wrong token is still rejected.